When more than one order-message page is open, each page can show the wrong order. The page that most recently became visible decides what every page displays. A page that gets reused can also keep showing the status steps and times from an order it showed before. Each page should show only its own order's details and progress, with nothing carried over from another order.

Right now `bean` in MessageOrderFragment is a static MessageOrderBean. Every instance of the fragment therefore shares one bean, and whichever instance last became visible overwrites what initView renders for all the others. Making it an instance field fixes this. Per the comment, each fragment then takes its own order from its arguments when the page becomes visible. I should still check that the code that fills `bean` works on the instance and not through some static path. A static field is probably also why the sharing was never noticed with a single page.

The second problem is in initView. `stateText` and `stateTime` are reassigned only when `bean.stateText` or `bean.stateTime` is non-null and non-empty. If the new order has an empty value, the array from the previous call stays, and a reused fragment shows the old order's steps. I'll set each one to null in the else branch. Whatever later reads these arrays to build the state rows then has to handle null, so I need to look at that code. A test should open two instances with different orders and check that each shows its own id and status. It should also show a second order with an empty stateText in a fragment that already showed a full one, and check that no earlier steps remain.